Two setters in the preferences store have parameter names that don't describe their values. putBoolean's parameter is an unclear abbreviation, and setWidgetShown's parameter is named after system cleaning, not widget visibility. Rename both, and their Javadoc, so the code reads correctly. Behavior must not change.

PrefStore.putBoolean takes a parameter called bln and encodes it under the given name. setWidgetShown takes a parameter called showSystemClean and writes it to the "IS_SHOW_WIDGET" key. The Javadoc calls that parameter the "是否显示小部件" flag, so the name is probably left over from another setter. Anyone reading the signature would think it controls system-clean display. I'm renaming them to value and shown, which match what they hold. I'm also updating the @param tags, since a Javadoc that names a parameter that no longer exists is worse than the bad name itself.

These are plain parameter renames. Java callers pass arguments by position, so call sites need no edits. The storage keys and the encode calls stay exactly the same, so stored values keep working. This is the same naming cleanup going on in AttributionManager and DialogUtils. There's no logic to test. A round-trip check through setWidgetShown and putBoolean would still pass unchanged.